In the train snatch-codes dialog, the "Selected train codes" label with its highlighted count is built in three places by the same four-line block. The three places are initData, each row click, and the filter-trains load callback. Any later change to the wording, the colour, or the way the count is formatted has to be made three times, and the copies could drift apart. The goal is for that label to be built in one place, with no change to what the user sees.

Right now the dialog fills tvSelectedCodes in three spots, and each one repeats the same block. It takes selectSnatchTrains.size as a string and formats Selected_Train_codes_x with it through ResUtils.getStrX. It then colours that number with Colors.color_theme_300 using TextSpanTools and shows the result in tvSelectedCodes. initData does this with the list passed in, before filtTrain runs. The row click handler and the load callback first recount with buildSelectSnatchList and then do the same thing.

I'll move the block into a private showSelectedCount() that reads the current selectSnatchTrains, and call it from all three places. It has to read the field rather than take a count as a parameter. Both callbacks assign selectSnatchTrains right before they update the label, and reading the field keeps the label tied to that list. In initData, showSelectedCount() still runs before filtTrain(), so the preset count appears while the request is in flight. The two callbacks still call buildSelectSnatchList() before they show the count. In the load callback that recount still comes after setNewData, so the order stays as it is.

The other TrainSnatchCodesDialog, which uses selectedRoutes and TextSpanFactory, gets the same treatment so the two stay alike. Behaviour shouldn't change, so a test should check that the label text and highlighted count are correct in three cases. These are at initial display with a preset list, after toggling rows, and after the load returns, including when it returns no routes.